Test Javadoc comments across the test suite begin with bare tags like "J49:" or "J38:". These tags mean nothing to anyone reading the tests. The comments should start directly with the plain description of the behaviour under test, so each test explains itself without needing an outside list of labels.

In this wallet test, the class comment begins "J49:" and the comment on cancelledWeChatPayIsNotCreditedLater begins "J38:". Nothing in the code resolves these codes, so a reader has to guess what they refer to. The text after each tag already describes the behaviour fully: the wallet shows the header's balance and a recharge goes through PayDialog, and a cancelled 200-yuan WeChat Pay is not credited when a later 50 is paid. So I only need to drop the prefix and capitalise the first word. No test logic or assertions change.

The same tags appear in the sibling account tests. Those include the WeChat login test, BindWechatTest, SignUpTest and BindPhoneTest, plus probably others I still need to sweep. Where a tag carries real meaning, I keep that meaning in words. BindPhoneTest's "(mode 0)" becomes a plain "Mode 0:", and the "(J11)" cross-reference inside SignUpTest's comment also goes. Since only comments change, there is nothing new for a test to pin down. The suite just needs to compile and pass exactly as before.